On this search-view model, the getters that take a boolean are meant to report whether a field was ever set: passing false should return null when it wasn't. Today, calling getUserId(false), getSearchViewId(false), getStatus(false), getAttribute(false), getReferenceId(false) or getDatasourceId(false) on an unset field throws a NullPointerException. Callers cannot tell "unset" apart from a real value without crashing. Passing false should return null for unset fields, and passing true should still return the defaulted int value.

Each of these overloads is a conditional expression of the form option ? getX() : x. The no-argument getX() returns a primitive int; getDatasourceId() probably does too, given the comment about a default of 0. The backing field x is an Integer that starts as null. When one branch of a conditional is int and the other is Integer, Java types the whole expression as int and unboxes the Integer branch. So when option is false and the field was never set, unboxing null throws, and the method cannot do what its own comment describes.

The fix is to make both branches reference types, so the expression is typed Integer and the field passes through untouched. Boxing the primitive branch explicitly with Integer.valueOf does this without altering the true path, which still goes through the int getter and its default. I prefer this to an if/else rewrite because it keeps each method a one-liner. I also prefer it to casting the field, which would not help, since the int branch is what drives unboxing. The same pattern repeats for all six fields, so I apply it to every one. I should still check the rest of the file and any sibling model classes for the same construct.

A test should cover both paths on a fresh instance. Calling with false should return null rather than throw. Calling with true should return the defaulted value. After a setter is called, both paths should return the set value.